In the profile photos gallery loop, the variable that holds each inflated image entry is named `imageview`. That name suggests an ImageView, but the variable is actually a RelativeLayout wrapping an image view and a title. The confusion matters because the loop also looks up a real ImageView by id, so readers can mix the two up. The variable should be renamed to say what it holds, with no change in behaviour.

For each GalleryImage, the loop inflates R.layout.image_load_view with no parent, casts the result to RelativeLayout and stores it in `imageview`. From that container it pulls the title TextView and the ImageView with id galleryImageView. It then passes the container to bitMapLoader.getBitmapFromAssets, sizes it with utilities.setLayoutToScreenWidth and adds it to gallery. So `imageview` names a layout. Right next to it sits a cast to ImageView of a child view, which makes the code read as though the same object is being cast to two types.

I'm renaming it to `imageLayout` everywhere it is used: the declaration just before the loop, the inflate assignment, both findViewById calls, the last argument to getBitmapFromAssets, setLayoutToScreenWidth and addView. Nothing else changes. The casts, the inflation with a null parent and the title visibility logic all stay the same. Because the variable is local, no other code depends on its name. The same tidy-up of unclear parameter names goes into the WebViewClient callback elsewhere. No new test is needed beyond a compile check, since behaviour is identical.